The shaking arts only appear to shake the phone. The game keeps a vibration timer (`vibrateTime`) that rises when such an art is used and runs down to zero, but it is not clear that any vibration request reaches the handset. The phone should really vibrate while that timer runs, and the number of requests should be checked, because a timer alone proves nothing to the player.

The existing test for the shaking arts starts a game, levels up a slot, selects it and presses FIRE. It then checks that `game.vibrateTime` is above 0 and below 33, and that one more tick brings it to 0 or below. That pins the timer's lifecycle but never looks at the device, so the game could skip vibrating entirely and the test would still pass. Other files probably need changing so that, while `vibrateTime` is positive, the game asks the platform to vibrate. I still need to check exactly where that call belongs in the game loop, and to match how often it fires to the count I assert.

For the test, I want to see the calls as the emulator's device receives them, without replacing its behaviour. `DeviceFactory` exposes `getDevice` and `setDevice`, and `Device` is an interface. So I can wrap the current device in a `java.lang.reflect.Proxy` that counts every `vibrate` call and forwards every call to the real device. Rendering and input then keep working. This is lighter than writing a full fake device, and it also records requests made through the normal display path, not just a field the test reads directly. After the ticks I put the original device back and assert exactly ten vibrations, which fixes how many requests one use of the art produces. Restoring the device matters, because later tests share the same factory. Counting by method name catches every `vibrate` overload.